The date picker's configurable block does not compile against the current project layout. It imports HistoryQueryRunner from a `history` package, but that class now lives under `app.history`. It also reads a loading-wheel singleton under a field name that ComposableSingletons no longer exposes. The block should build again and keep rendering the same loading lambda and state action button as before.

ConfigurableBlock still points at the old names. It imports `history.HistoryQueryRunner`, and in two places it reads `ComposableSingletons.loadingWheelComposable`: once in the mode-0 constructor and once in the mode-0 branch that forwards to `AlertDialogHost.StateActionButton`. Related classes are being renamed in the same pass. FenvovioButtonContent now uses `ComposableSingletons.loadingLambda`, function-type imports move to `z7`, and DatePickerKt's selectors become `yearDropdown` and `yearPickerMenuButton`. So the cause is a rename, not a change in behaviour. I'll move the import to `app.history.HistoryQueryRunner` and switch both reads to `ComposableSingletons.loadingLambda`.

In both places the value is only stored in a local and never passed on. The constructor's `loadingWheel` and the branch's `loadingWheelComposable` just trigger the singleton read. I'll keep those reads rather than drop them, so the class-initialisation order stays as it is. The `changedFlags | 1` handling and the StateActionButton arguments stay untouched. It's probably worth grepping for other leftover `loadingWheelComposable` or `history.` references before the build. A compile plus a smoke render of mode 0 is enough to confirm the fix.